The statistics view of signature history shows "top sites" in a scrambled order instead of busiest first. The repository query already returns sites ranked by count, but that ranking is lost when the first ten are collected. The top-sites list should keep the query's ordering, so the most active sites appear first and the ranking means something to the user.

Today the statistics code takes the rows from repository.countBySourceSite(), keeps the first ten, and collects them with the two-argument Collectors.toMap. That overload builds a HashMap, so the order of the rows is thrown away. Whatever renders topSites then iterates in hash order, not busiest first. The existing comment even says the rows are "kept in query order", which the HashMap does not honour. The fix is to switch to the four-argument toMap and pass LinkedHashMap::new as the map supplier, which preserves insertion order. The merge function is needed only because that overload demands one. I use (first, second) -> first, so a duplicate site, should the query ever return one, keeps its earlier and higher-ranked count rather than throwing IllegalStateException.

I leave assuranceCounts alone, since its order doesn't matter. Its comment currently points back to the site comment ("for the same duplicate-key reason"), so it has to state the duplicate-key rule on its own. I also rewrite the site comment so it describes the new behaviour. A test should feed more than ten sites in descending-count order and check that topSites iterates in exactly that order, stopping after ten entries.